The native-ad loading helpers and several adapters and click listeners use unclear parameter names such as `Fnative`, `p1`, `p2` and `p_clickedView`. These are hard to read and break Java naming conventions. They should get descriptive names without changing any behaviour.

In AdxAdHelper, `loadNativeAd` takes its target container as `Fnative`. That name is capitalised like a type and says nothing about its role. When the Adx native ad loads, the method populates the view, makes the frame visible, clears it and adds the ad view. AdHelper's `loadNativeAd` uses the same name and delegates to this method when the ad type is "Adx". The adapters use `p1`/`p2` for `onClick` and `onCreateViewHolder` parameters, and one uses `i` for the bind position. I want to rename the parameter to `flNativeAd`, following the `fl` prefix for FrameLayout. I'll use `v`, `parent`, `viewType`, `position` and `clickedView` elsewhere.

This is a pure rename. The signature's types and order stay the same, so callers passing positional arguments are unaffected. I need to update every use inside each method body, including the comment in AdHelper that names the container. No runtime behaviour changes, so the existing ad-loading and list-click paths only need to compile and work as before.